Every paginated list screen hardcodes its own page size of 20 in the request it sends. Changing the page size means editing each screen separately, and any screen that gets missed drifts out of step. The page size should be set in one shared place and used consistently across all list and search screens.

GoToClassSearchResultAty builds a ReSearchResultRequest with the search content and the current page, then calls setRows(20) before handing it to the ResearchResultPresenter. The same literal 20 sits in many sibling activities: category, voice, album, anchor, fans, subscriptions, likes, draw search, work introduce, and others. Nothing connects these values except the convention. I'll point all of them at a shared Constants.ROWS in the existing constant package, which Event already uses, rather than give the base ReSearchResultAty a field. Not every screen extends that base, since many extend BaseActivity, so only a project-wide constant reaches them all.

ROWS must stay 20 so behaviour doesn't change. The comment about page 3 covering rows 41 to 60 still holds only while it is 20. I'll keep it for now but may reword it to refer to the constant. The remaining unshown screens need the same import and substitution. A test should check that the request's rows equal Constants.ROWS and that the paging arithmetic still holds.